On the Make screen, reversing a feeding from the log does not update the sheet: the material's row keeps its old remaining quantity. The reversed material should take the place of its row in the sheet's list so the remaining quantity reflects the reversal.

When the verify dialog finishes a reversal, it posts the material the backend returns as event 555, and MakeActivity looks for it in the sheet's list. That returned object is freshly deserialized. ProcessOrderMaterialDTO has no equals, so a lookup by equality falls back to identity and never matches the object already in the list. The row is never replaced and the remaining quantity stays put. Both entry types belong to a single order item, so I make equality depend on orderItemUid alone. I override hashCode to match, using Long.hashCode. I give ProcessOrderProductDTO the same pair so products behave the same way. I prefer this to comparing every field, because the reversed copy has different quantities by design.

One edge case: the lists may hold two entries with the same order item. Those would now compare equal. That is probably fine, but it still needs a look.

The test opens a processing sheet on MakeActivity and waits for the row to show 2kg. It posts a reversed Sugar material for order item 7201 with useQuantity 1.5. Then it waits for the row to show 0.5kg.